The wallet screen tests carry their own copies of test helpers that other support code already provides. There is a second looper-polling wait loop next to the one in the wallet test base class, the only real difference being the timeout. There are also local helpers for opening an activity and reading the latest toast. Because of this, the two wait loops can drift apart in behaviour, and a fix to one would not reach the other. I want the wallet screen tests to rely on a single wait helper and on the shared open and toast helpers. The tests must keep passing with the same patience they have now.

Right now WalletScreenSupport defines runUntil. It idles the main looper for 100 ms at a time, checks the condition, sleeps 20 ms, and gives up with "timed out" after 15000 ms. Its parent, WalletTestSupport, already has waitFor with the same loop but a 10000 ms deadline. So the screen tests wait with one helper and the base tests wait with a near-copy. WalletScreenSupport also wraps Robolectric.buildActivity(...).setup().get() in open(), and ShadowToast in lastToast(). SimCardTestSupport exposes helpers with the same names, which the screen tests can import statically.

Keeping both wait loops makes no sense. I am dropping runUntil and letting settle, awaitStarted and clickDialog call the inherited waitFor. This way is cleaner than having waitFor delegate to runUntil, because the base class is the natural owner. The one real difference is the deadline. The screen tests were written against 15 seconds, and some of them run several delayed steps: recharge polls, open-card flows and delete dialogs. Shrinking that to 10 seconds risks new timeouts. So I am raising waitFor's deadline to 15000 ms instead. This also gives the non-screen tests the longer limit, which only costs time when something already fails. settle keeps its 1500 ms window and now polls through waitFor. Nothing changes for it, because the condition is just a clock check.

With open and lastToast gone from WalletScreenSupport, every subclass that calls them needs a static import from SimCardTestSupport. Those include OppoWatchScreenTest, WalletScreenRulesTest, SupplementScreenTest, OrderListScreenTest and OppoWalletScreenTest, plus any others I find by compiling. Their runUntil calls become waitFor, and runUntil(() -> true) turns into waitFor(() -> true), a single idle pass. I should check that SimCardTestSupport's open really does buildActivity(...).setup().get(), so setup ordering stays the same. I should also check that its lastToast reads ShadowToast, and that the helpers are accessible from the wallet package. Afterwards the Robolectric, ShadowToast, Duration and BooleanSupplier imports in this file become unused and can go.

No new behaviour needs a test of its own. The existing wallet screen suites are the check. They should compile against the shared helpers and pass unchanged under the 15-second waitFor, with the timeout still failing as an AssertionError.